The cat drawing code has small leftovers that make it harder to read. One paint colour is set and then overwritten before anything is drawn with it, and one expression has extra parentheses. Tidy these up without changing anything that appears on screen.

In the eye-highlight branch, the code draws the two small white circles and then sets the paint to 0xff2a2233 just before the branch closes. The very next statement after the branch sets the paint to 0xffe86a8a for the nose path. Nothing is drawn between those two calls, so the dark colour is a dead store. It may look like a deliberate reset, but whatever follows always sets its own colour first, so keeping it "for safety" only misleads readers. In the heart loop, the phase expression has an outer pair of parentheses that does nothing: % already applies to the parenthesised sum, and the result is assigned directly.

The drawing in the other view gets the same kind of cleanup, removing a nose colour that is overwritten and passing the scale parameter in as s directly. The rendered output must stay the same, so a useful test draws the view to a bitmap at a fixed elapsed time and checks that the pixels match the current rendering. That should cover the highlight branch and all three hearts.